The VboxService class refers to itself by the fully qualified name org.melrivo.VboxService when it sets up its logger and builds the WSDL URL. That ties the code to one package, so moving or repackaging the class breaks it. It should work whatever package it lives in.

Right now the class uses org.melrivo.VboxService.class in two places. One is the static Logger field, which gets its name from getName(). The other is the static initializer, which calls getResource(".") to get a base for the URL. If the class sits in a different package, those literal references either fail to compile or point to some other class. Using the simple name VboxService.class always refers to the enclosing class, so both uses follow the class wherever it goes. I prefer that to swapping in a new package string, which would only move the problem somewhere else.

Nothing changes in behaviour. The spec is an absolute file: URL, as the existing comment says, so the base from getResource is replaced completely, and even a null base still gives the same fixed path. The MalformedURLException fallback stays as it is. The logger name still comes from getName(), so it becomes the class's fully qualified name, whatever its package is. A test should check that VBOXSERVICE_WSDL_LOCATION resolves to the same file path and that the logger name matches VboxService.class.getName().